The time-range dialog returns wrong strings. The date part is one month behind: choosing March gives "02" instead of "03", and January comes out as "00". Also, if the user confirms without touching the end time picker, the end time is 00:00 instead of the time the picker shows, which is the same hour and minute as the start. Both start and end strings should show the calendar month and the time the user actually sees.

The dialog reads the current hour and minute into `hour` and `startMinute`, then sets both the start and end `TimePicker`s to those values. But `endHour` and `endMinute` are only ever written by the end picker's `OnTimeChangedListener`, so unless the user moves that picker they stay at their default of 0. `getEndTime` then formats 00:00, which does not match what is on screen. The fix is to set `endHour` and `endMinute` from `hour` and `startMinute` at the same point where the start values are set. The listener still takes over once the picker moves. The comment above the listener needs rewording, since it currently describes the default-0 behaviour.

The month bug comes from `datePicker.init`. Its callback gives a zero-based month, and the code stores that in `month` unchanged. Both `getStartTime` and `getEndTime` then format `this.month` directly. I could shift the value by one when storing it, but `month` is also passed back into `init` as the initial selection, so the stored value has to stay zero-based. Adding one only when formatting keeps the picker consistent. I'll update the comment on the `init` call to say this.

Edge cases: January must format as "01", not "00", and December as "12". A test should check that with no interaction the end string's hour and minute equal the start's. It should also check that a picked month comes out one higher than the picker's reported index, in both strings.